The generated value classes in app.graphql call their hashing and toString helpers through fully qualified names inline, which makes long hashCode expressions hard to read and review. Switch them to ordinary imports and short class names, with no change to behaviour or hash values.

In SearchColorFilterValue, hashCode spells out app.hashing.HashCodes.combine and app.helpers.CompositionKeyHelper.combine in full. toString ends with text.ToStringHelper.finish. The same pattern repeats across sibling classes such as RatingReview, Hint, SearchRangeFilter and BrandsResult, where nested combine calls become nearly unreadable. I'll add imports for CompositionKeyHelper, HashCodes and ToStringHelper and use the simple names.

Each file gets only the imports it actually uses. For example, SearchDefaultFilterValue needs HashCodes and ToStringHelper but not CompositionKeyHelper. The argument order, the multipliers of 31 and the null handling must stay exactly as they are, so that hash values don't shift.

The one risk is a name clash. A field named text doesn't shadow the text package once the helper is imported, but I should check that no class in app.graphql is itself called HashCodes, CompositionKeyHelper or ToStringHelper. If one were, the single-type import would win over it.

Existing tests that pin hashCode and toString output for these classes should still pass unchanged. Compilation is the main check.